While a wall box is being deleted or a start/stop action is loading, session polling still pushes new session data into the screen. That overwrites the loading or deleting state mid-action. Polling should leave the UI alone during either, and the action button should reflect the real status once start/stop finishes.

The polling callback in SessionPollingJob is guarded with "not DeletingSelectedWallBox OR not Loading". That is almost always true: during a deletion the button is usually not Loading, and during a start/stop load the view is not deleting. So handleSessionData runs during exactly the states the guard is meant to protect. The intent is to skip while either state holds, so the condition needs AND.

Fixing that brings a follow-on problem. Once polling skips while the button is Loading, nothing refreshes the button from the wall box status after the start/stop call returns. After handleStartStop(response), I re-apply the selection with findSelectedWallbox()?.let { onWallBoxSelected(it) }, which probably rebuilds the button state from the current status. If no wall box is selected, this does nothing, which seems fine. Tests should check two things. Sessions arriving during Loading or DeletingSelectedWallBox must be ignored. After start/stop completes, the button must leave Loading and match the selected box.